Videos start playing on mobile data without asking, which can use up a user's data plan. Before playback on a cellular connection the app should ask for confirmation. Once the user agrees, it should not ask again until the app process is restarted.

The application class holds no state about whether the user has accepted playing video over cellular data. Every player screen would have to either not check or ask again each time. I want one process-wide flag on DrawApplication, a public static boolean next to isDebugBuild. It starts false, the confirmation dialog sets it to true, and it is never saved. A fresh process then asks again, which is what users expect from a "this session" choice. A saved preference would silence the prompt for good, and that is not the goal. The player screens in other files still need to check the flag on mobile networks and set it when the user confirms. A test should check that it asks on the first cellular play, that it stays silent after the user accepts, and that it never asks on Wi-Fi.

While I'm in this class I'm also changing the DexLoadChecker.checkDexLoad call in the startup path, right after MultiDex.install(this). It currently passes instance.getApplicationContext(). That early in startup the application context is probably not wired up yet and can come back null. Passing instance directly avoids that. I still need to confirm that instance is assigned before this point.